The error handler that swallows cleanUp failures no longer lines up with PerfectLib's static task-runner field, whose name and type have changed. Its sibling handlers refer to the same field and need the same fix. It must build and keep working without changing behaviour: log the failure and complete normally.

Right now CleanUpErrorFunction.apply casts its input to Throwable and reads PerfectLib.mainTaskRunner into a local typed as TaskRunner from taskrunner. It then logs through ConsoleLogger.error with "PerfectLib" and "cleanUp" and returns CompletableEmpty.INSTANCE. PerfectLib's runner field is probably now sTaskRunner0 of type ApplyEffectParams. That would explain why the other callers import TaskRunner from several different packages (tasks, task, runner) and need fixing too.

The local is never used, so I could simply delete the read. I keep it because ClearMakeupLookCallable notes that reading the field makes sure PerfectLib is initialized. Dropping the read could change when PerfectLib's static setup runs. So I only change the field reference and the local's type, swap the import for app.effect.ApplyEffectParams, and leave the logging and the return value alone. The same edit goes to every other reader of the old field. A test should check that apply, given an exception, logs it and returns CompletableEmpty.INSTANCE without throwing.